The hero rank list adapter and the HeroRankType enum use parameter and local names that mislead the reader. The rank-type setter takes an argument called connectionType, the row-binding code keeps the displayed rank in a bare i, and the enum constructor also takes an i. These should be renamed to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In HeroRankAdapter, setHeroRankType takes an Integer named connectionType and stores it in type, which getView compares on every row. The name connectionType probably survived from a copy of another adapter and has nothing to do with hero ranks. In getView, i holds itemPosition + 1, the 1-based rank shown to the user. It drives the switch that swaps ranks 1 to 3 for the gold, silver and copper medals, and it is the number written into indexValue. The comment already has to explain what i means, which shows the name is not doing its job. The HeroRankType enum constructor has the same problem: it takes an Integer i and stores it in value.

I rename the setter parameter to heroRankType, the local to rank, and the enum constructor parameter to value, updating the comment to match. I keep the local variable rather than writing itemPosition + 1 inline in each place, because it is used twice and the named value reads better. Renaming the setter's parameter does not change its signature, so callers need no edits. In the enum, this.value = value is deliberate: the field must stay qualified so it is not assigned to itself. No behaviour changes, so there is nothing new for a test to pin down. Existing checks on medal display for ranks 1 to 3 and the rank text for other rows should still pass.